The shared player state uses field names that say nothing about what the fields hold. `playlistPaths` actually carries the folders a user left unchecked on the scan-folders screen until a scan saves them, and others are just as misleading. Anyone reading the scan flow or the album-art loaders has to trace the writers to learn what each field means. Rename these fields so their names say what they hold. Behaviour must stay exactly the same.

Today ScanFoldersFragment writes the unselected folder paths into `PlayerState.playlistPaths` when the user confirms. ScanActivity reads that list into `pendingPaths` before its own onDestroy can clear it. It then diffs the list against the stored exclusions, calls `ExcludedFolderStore.update` only if something changes, and nulls the field. onDestroy also nulls it, so a selection that no finished scan has saved does not carry over. The name "playlist" has nothing to do with any of this. I'm renaming it to `uncheckedFolderPaths`, and I'm also fixing the comments that mention it. This is a rename and not a different mechanism, such as passing the list through the result Intent. The fragment relies on the field surviving until the scan finishes, and so does its check that restores the last choice when the screen is reopened. Moving the data would change timing and behaviour.

The same pass fixes the other PlayerState names that mislead. `positionById` actually stores art-change timestamps that SongTagEditorActivity writes and Glide signatures read, so it becomes `artChangeTimeById`. The others are `playerStatus` to `currentPage`, `volumeSubject` to `slideOffsetSubject`, and `modeSubject` to `bannerSubject`. Every reference has to move with the new names: the adapters, AlbumDetailFragment, and probably further files that still need a grep. Stale comments in AlbumDetailFragment and AlbumAdapter that name the old field should be checked and updated too. A test should check that unchecked folders still reach the excluded store once, after a scan finishes. It should also check that the field is null after the activity is destroyed.